The payload helper in `com.obnelor.reflog.base` that builds `ResultBus` event data is named `AnalyticsParams`. The name suggests analytics tracking, but callers use it to pass results through the in-app result bus. It should have a name that matches that role, so readers aren't misled about what these calls do.

In `LogoutManager`, after clearing the bus and updating its interval, the code sends "logged_out" with `AnalyticsParams.getBasicParam(forceLogout)`. Other callers use `AnalyticsParams.of(...)` or `forTag(...)` for events such as "reload_calendar_events", "tags_synced" and "tag_updated". Some comments around these calls also speak of "analytics events". That blurs things, because actual tracking goes through `Analytics.track` elsewhere. I'm renaming the class to `ResultBusEvents` in a single sweep, keeping its method names as they are. The event keys and payload values stay the same, so behaviour should not change.

The rename has to reach every importer. That includes the calendar, onboarding, sync, note, bookmark, trial and tag code, plus any other users, so I need to search for leftover references. Nothing needs new tests. The compile itself confirms the rename, and the existing listeners for "logged_out" and the other keys should keep working unchanged.